The question viewer fragment and the correction fragment both pull in the forum highlights feature. That feature probably now needs lifecycle-bound scoping, and the correction screen also needs the company id. Neither fragment's injection graph provides these today, so the Dagger graph doesn't resolve. Both fragments should inject cleanly again.

QuestionViewerFragmentSubcomponent is a @FragmentScoped AndroidInjector subcomponent whose only module is ForumHighlightsModule. CorrectionFragmentSubcomponent lists CorrectionModule, CorrectionReactionsBarModule and ForumHighlightsModule. The forum highlights bindings probably depend on a lifecycle-bound scope binding, which neither subcomponent offers now. The correction side also seems to need a company id. I still need to confirm exactly which of these bindings ForumHighlightsModule and the correction modules require.

I'll add LifecycleBoundScopeModule to the question viewer subcomponent's module list, switching the annotation value to array form. For the correction subcomponent I'll add both LifecycleBoundScopeModule and CompanyIdModule. Putting the modules on each subcomponent keeps the bindings fragment-local. The other option, folding them into ForumHighlightsModule, would hide a lifecycle dependency inside a feature module that may be reused elsewhere. I should check that no parent component already binds the same types, because that would cause a duplicate-binding error. A test should confirm that the Dagger graph compiles and that both fragments can be injected.